The status report in ConnectionNotificationSenderAPNS lists providers in an order fixed by a hard-coded array of bare numbers: 200, 201, 210, 211, 220, 221, 302, 300, 602, 600. A reader cannot tell which provider each number stands for, and the list can drift from the real provider IDs. The report should keep exactly the same order, but the list should say plainly which provider each entry is.

Today the block guarded by notificationMessageDelayQueueRunnable builds providerIdArr as a short array of numeric literals. The comment says its order fixes the line order of the status output. It also says any provider ID added elsewhere must be added here too. Then two passes print enabled providers first and disabled ones second, so each appears once. The literals are the problem. Nothing ties 210 or 602 to a provider, so someone adding a provider can't easily check this list, and a changed ID would leave a stale number behind.

I'll replace each literal with its named constant from AlertConstants: the Apple ToDo, Verse Citrix, Verse IBM, MaaS360 and third-party production and sandbox/development IDs. I'll keep the order exactly as it is, including 302 before 300 and 602 before 600, so the report looks the same. I still need to confirm that each constant has the value it replaces and is a short, or usable in a short array initializer without a cast. A test should check that the report's line order is unchanged and that every provider shows up once.